On the onboarding choose-plan screen, the message dialogs appear with no buttons at all. Users should get an OK button to acknowledge and dismiss the message, styled with the app's accent button look.

Right now `showMessage` in `OnboardingChoosePlanPresenter` calls `simpleDialogUtil.showDialog` with a null title, the resolved message string, an empty button array, and `true`. That empty array is why the dialog has no button. The trailing `true` probably makes it cancelable, so the user can likely back out or tap outside, but nothing on screen says how to close it. I'll pass a single OK button built from `SimpleDialogFragment.ButtonConfig`, using `R.id.okButton`, `R.string.action_ok`, `R.style.Button_Accent` and `R.color.button_accent_text`, and leave the other arguments as they are.

This needs the `SimpleDialogFragment` import. I'm assuming the dialog closes itself when a button is tapped and the presenter doesn't have to react to `okButton`. I should check that in `SimpleDialogFragment`. A UI check should confirm one OK button appears with the accent styling and that tapping it closes the dialog.